The game details rail's dismiss action is wired to the old entry type. The rail's resolution is now the playback selection the user has chosen, not the generic entry. The callback object that runs on dismiss still takes and stores the old type, so it cannot carry the selection the rail holds. It should take, hold and pass on that selection.

LoadCallback is a Function0 that holds a mode, a value and a Function1. In mode 0, invoke checks the value for null and passes it to the callback only when it is present. GameDetailsRailContent builds one of these in mode 0 from its resolution field and remembers it, keyed with composer.h on that value. That rail's resolution becomes a PriveViaPlaybackSelection, so the field type, both constructors and the local in invoke here have to move to the same type. Otherwise the rail cannot construct it.

I am only retyping. The mode switch, the null guard in mode 0 and the argument order of the three-argument constructor all stay as they are, and I keep the parameter names. Other callers of the three-argument constructor may still pass the old entry type, so I still need to look for them and update them. A test should check two things. In mode 0, a null selection makes invoke skip the callback. A non-null PriveViaPlaybackSelection reaches the callback as that same instance.